OpListRequest has no way to carry a list of level entries. A server that sends repeated LevelInfo records under field 9 of this message gets them thrown away by the client: it skips them as unknown fields. The client also has no way to send them back. The award rank adapter elsewhere now works with LevelInfo items, so the client needs these entries to show ranked level data. The message should parse, hold, size and serialize a repeated LevelInfo field at tag 9.

Today OpListRequest carries shift, gold, luckAwards, luck, msg, opType and a few other fields. mergeFrom has no case for tag 74, which is field 9 with the length-delimited wire type, so such records fall to the default branch. A LevelInfo list is probably already being sent, or soon will be. To carry it, I need a field that clear(), writeTo, computeSerializedSize and mergeFrom all handle the same way.

I'll follow the pattern this message already uses for luckAwards rather than invent something new. The new field, list, is reset to LevelInfo.emptyArray() in clear(). Each non-null element is written as message 9 and counted with computeMessageSize(9, …). When parsing, getRepeatedFieldArrayLength counts how many tag-74 entries come in a row. The parser then grows the array by that many, copies across any earlier entries, reads each LevelInfo, and calls readTag between elements but not after the last one. Because it appends, split runs of field 9 merge together instead of overwriting each other. I guard with a null check on list in writeTo and sizing, since callers may assign null to the public field. I also skip null elements.

LevelInfo needs an emptyArray() helper; I still need to check that it has one. A test should round-trip a request with several LevelInfo entries and with an empty list, and confirm the sizes match. It should also feed two separate runs of tag 74 and check that they concatenate, and check that the existing fields, luckAwards especially, still parse around the new case.